HashTagFragment no longer builds against the rest of the app. Several pieces it relies on have been renamed or moved. The binding class, the extension helpers, the string helper, the bottom sheet, BaseActivity, the view-model fetch, several intent factories and their named parameters, the header and record-button view ids, and the base-fragment screen-name and terms hooks all changed. The file also still uses short, unclear names for Rx operators and Android overrides. I want the fragment to compile against the current APIs with its behaviour unchanged: the same loading states, the same pagination and trend launches, the same analytics, and the same share and report sheets.

Right now the fragment imports FragmentHashtagLayoutBinding and helpers from com.nexus, com.quabetra, com.belvitro and com.evvalia. It calls setNoMoreData on the adapter, reads viewModel.cursor.isBlank, and chains Rx calls through single-letter methods (D, w, B, l, j). It overrides screenName and termsRequired as properties, overrides S1 and o, and calls F2, whose meaning is unclear from the names. The sibling files are moving the same way: their helpers now live in com.nexus.math and com.app.resources, OptionsBottomSheet has become RizzleBottomSheet under views.customViews, and BaseActivity sits under views.baseViews. This file is one of the callers still using the old names, so it needs the same update.

I'll map each unclear call to the operation it performs in its chain. The operator on the io scheduler is subscribeOn. The one on the main thread is observeOn. The terminal call with two lambdas is subscribe. In the prompt chain, the disable step becomes doOnSubscribe and the hide step becomes doFinally. The layout-manager override that returns false is canScrollVertically. S1, which calls super and then logs time spent with the hashtag attached, is onStop. F2 takes the arguments bundle, so it becomes an arguments assignment. On the lottie view, A is playAnimation, and on the Glide request, I0 is into. The x0 conversion becomes toMutableList. I'm spelling the schedulers out with full package names so I don't need new imports. An alternative would be one shared helper that applies both schedulers, but that would change the shape of the code. A direct rename is easier to check line by line.

The API renames follow the new owners. The adapter exposes noMoreData as a property, and the cursor check is isQueryBlank(). The view model's fetchPosts is now fetchHashtagPosts. The base fragment wants getScreenName() and isTermsRequired() as functions. The trend launches move to createSingleTemplateIntent and createGarvivikTemplateIntent. The "#hashtag" argument changes name per target: trendingFeedSource for createParcel, createGarvivikTemplateIntent and createPromptIntent; hashtagInput for RemixActivity, where provenance also becomes provenanceType; and hashtags for TrackActivity. The bottom sheet uses addRows instead of populateRows. The event is logged with RizzleEvent.screen_hashtag.log(bundle), and the trends-tried flag uses set(true). In the header row, genericHeaderCenteredHeader, genericHeaderCenteredLeftIcon and genericHeaderCenteredRight become header, leftIcon and right, and createNowText becomes textRecordVideo.

Some edge cases need care. The old hideLayout in the prompt chain maps to hideView, and I still need to confirm the two behave the same. I also need to make sure hideView ends up imported only once. BaseBindingFragment stays imported from com.evvalia, and I should check it still exposes getScreenName, isTermsRequired and bindingInflater with these signatures. The pagination flag has to be handled exactly as before. It is reset to false before each request and then set from the blank-cursor check. ErrorNoMoreData sets it to true. QueryAlreadyInProgress and PaginationError are ignored. Any other error shows ERROR only when the adapter is empty.

The layouts have to match the renamed binding, and the helpers have to exist under com.nexus.math and com.app.resources. RizzleBottomSheetItem needs to keep the same constructor of icon, label and action. Other callers of the old intent factories are probably being updated in the files I haven't touched yet.

Tests should check four things. First, the noMoreData transitions for a blank cursor, for ErrorNoMoreData, and for the errors that are dropped silently. Second, that the EMPTY_LIST state installs a layout manager that cannot scroll vertically. Third, that onStop adds hashtag_screen_for before the time-spent event is logged. Fourth, that newInstance writes the hashtag, JUST_WATCHED_POST_ID and PROVENANCE_VALUE keys, and that screen_hashtag is logged only when a provenance is present.